Today, when an ordinary user asks for release trains and passes workspace keys, any workspace whose key is in that list comes back, even one where the user holds no role. Keys on their own should only bring in module workspaces; a plain release train should be listed only for users who have a role in it.

In ReleaseTrainServiceImpl, the loop over releaseTrains adds a workspace to allowedWorkspaces when accessRollMap has an entry for its id. Failing that, it also adds the workspace whenever workSpaceKeys is non-null and contains rt.getKey(). The second branch is meant for module workspaces, which a caller references by key. Because it does not check the workspace's kind, naming a key is enough to have any workspace listed.

I am narrowing that branch so it fires only when Boolean.TRUE.equals(rt.getIsModule()). Using Boolean.TRUE.equals treats a null isModule as false, so older records without the flag are not matched by key. The role-based branch is left as it is, and module lookups by key keep working. Dropping the key branch entirely would break those module lookups. Other callers that rely on keys for non-module workspaces probably need a look. The test has an admin create a non-module workspace and a user with no role in it. That user then requests release trains with the workspace's key and should get back an empty list.